The video player's volume method is misspelled as setVolumee, and the reading-aloud fragments call it under that name. Its name should be the plain setVolume, so callers read naturally, the odd spelling stops spreading, and the comment here matches the real method.

In this fragment, onFinish falls back to a volume of 8 in one branch and then restores the player's volume. It does this before it tells SntrainGaozhongActivity that the video ended. In the prepared callback, when type is 4, it starts recording for the video's duration and mutes the player. Both calls go through niceVideoPlayer.setVolumee. The field comment describing volume names that misspelled method too. I am renaming the method itself on the player instead of adding an alias. Keeping both names would leave two entry points for the same operation.

A rename breaks every caller at compile time. So ReadingAloudFragment gets the same update, and any other user of setVolumee still needs a look across the project. The values passed and the order of calls stay exactly as they are. That includes muting when recording starts and restoring before videoPlayerFinish. A build that compiles, plus a quick check that type 4 still mutes and onFinish restores volume, covers it.